The crop screen's binding class, and the other layout bindings like it, depend on two unclearly named types, a_2 and b_2, in a package called d4. They stand for the view-binding interface and the child-view lookup helper. Anyone reading or maintaining these classes has to guess what those names mean. The bindings should use the standard AndroidX view-binding types so their intent is obvious, and their behaviour must stay the same.

Right now CropLayoutBinding implements a_2 and finds cropImageView, cropButton and cropProgressButton through b_2.a(rootView, id). Each result is checked for null in order inside the missingId block, so the first missing view's ID is the one reported. I'll switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById. These are the real library types these names stand for, which makes this a rename. Keeping a local wrapper or adding comments to the d4 names would leave the confusion in place. The call sites keep their casts, the lookup order, the null checks and the ConstraintLayout cast of the root, so behaviour should not change.

The same swap has to go into every binding that imports d4: ButtonTextBinding, CameraBinding, CardListBinding, CodeInputBinding and the others. Once none of them use it, I should check whether d4 can be deleted. I also need to confirm the viewbinding artifact is on the build's dependency list, and that the existing getRoot override still matches ViewBinding's signature. A test should inflate each layout and bind it successfully. It should also drop one child view and check that the exception names the first missing ID, as it did before.